The school song screen and the school info screen look up their embedded YouTube player fragment through an unclear field `b` and its method `a`. Nobody can read what that lookup does, and it is probably fragile. Both screens should locate the player in the standard, readable way.

Right now `getPlayer()` and `onCreate` in the school song activity both cast the result of `b.a(R.id.yt)` to `YouTubePlayerSupportFragment`. I can't tell from the name what `b` is. Probably it is a fragment manager reached through a field that isn't part of the public API, and leaning on that is fragile. The supported call is `getSupportFragmentManager().findFragmentById(R.id.yt)`, which returns the same fragment declared in the layout. So I'll use it in both places, and make the same change in the school info activity, which has the identical pattern.

I'm leaving `youTubePlayerFragment.a(...)` with the API key alone. It is the initialize call and is out of scope here. The lookup has to happen after `setContentView`, or it returns null. The existing order in `onCreate` already calls it after the header setup, so I'll keep it there. A test should open each screen and check that the player fragment is found without a null or cast failure and that initialization starts.